The roadside assistance home screen still logs through `UiHelper.logLong` from the `com.example.pathtrack` package. Other screens are moving logging and toasts onto the telematics app's own `AppUtility`. This screen should follow the same pattern, so that it stops depending on the pathtrack helper and its logging stays consistent with the rest of the app.

In `RoadSideAssistanceHomeScreen`, the map callback that resolves an address sets `isViewInfo` to false when no address is found. It then logs "no address found" under the "dev" tag with `UiHelper.logLong` and falls back to `AppState.lastLocation` if that is set. That one call is the screen's only reason to import `com.example.pathtrack.UiHelper`. The same migration is going on in `UserVehiclesActivity` and `AsyncTaskAssignVehicle`, which now call `AppUtility.logChunked` and `AppUtility.showToast`. So the fix here is to swap in `AppUtility.logChunked` with the same tag and message and drop the import.

I don't want to keep `UiHelper` alive here or add a local wrapper. That would leave the cross-package dependency in place, which is the thing being removed. I should confirm that `AppUtility` is already imported in this file, or add the import if it isn't. Behaviour is unchanged apart from how long messages are split. A quick check should show the "no address found" log still appears on the no-address branch and that the `lastLocation` fallback still runs.